When the test center screen opens with a tab preselected, it sometimes auto-clicks the wrong tab. This happens when some course groups are hidden because sync-domain availability is off. The screen should auto-open the tab whose ID was requested, as it appears in the visible list.

Right now the loop over course group JSON objects adds an object to oList only when its strSyncDomainAvailable value is "true", ignoring case. When ShowTabName matches an object's ID, though, it stores "AutoClick" as i, the index in the unfiltered source array. Once any earlier group is filtered out, that index points to a different row in the shown list, or past its end. The matching group may also have been filtered out itself, and then the code still records an auto-click for a tab the user cannot see.

I'm recording the position in the filtered list instead: oList.size() - 1, taken right after the add. I only do this when the object actually went into oList, so hidden groups never set AutoClick or TabName. The contains check is a linear scan, but the list is small. Whatever reads "AutoClick" probably indexes the adapter built from oList, which is worth confirming. A test should have hidden groups before the target and check that the correct row is clicked. It should also check that a hidden target triggers no auto-click.